The sticky top header strip in ArchListView gets out of step with its data when the set of sections changes. Headers are added to or removed from the adapter's list, but the list on screen does not show those insertions and removals correctly. This can leave stale or missing headers, and RecyclerView may complain about inconsistent state. Headers should appear and disappear in step with the data, with proper structural updates.

When sections are added, the code appends `headerPos` to `suckTopAdapter.data` at `posInSuck` and then calls `notifyItemChanged(posInSuck)`. When the section list shrinks, a trimming loop drops trailing entries and a later loop removes entries one at a time, and both paths also call `notifyItemChanged`. A change notification tells the RecyclerView that the item count stayed the same, but the data size actually went up or down. The view's idea of the count drifts away from the adapter's. That produces wrong rows, or an inconsistency error such as when it tries to rebind a position that no longer exists.

The fix is to match each structural edit with its structural notification: `notifyItemInserted` after the add, and `notifyItemRemoved` after each `removeAt`, at the same `posInSuck`. I could call `notifyDataSetChanged` once at the end, but that loses animations and per-item precision. The code already works index by index, so the fine-grained calls fit it. The positions are taken before each mutation, so they already match what the notify calls expect. A test should add and then remove sections and check that the adapter's `itemCount` and the visible child count stay equal. It should also check the case where the previous list was longer, to exercise the trimming loop.